In the PA test services' handler code, a single message can call `currentCase()` several times: to log the item, to check its band count or duration, and to send it to the helper. Nothing guarantees that all of these calls return the same case. Each handler step should read the current case once and use that one value throughout, so the item that is logged matches the item that is sent.

In ComboPATestService, the MSG_TEST_TX_POWER_REQ branch calls `currentCase()` up to three times. It calls it in the `curComboIndex < getBandCount()` check, again in the log line, and again when picking `combo.get(curComboIndex)` for `getComboTxAdc`. MSG_SET_TX_OFF_REQ calls it twice, once for the log and once for `setComboRfTxInfo`. If `currentCase()` does more than a plain field read, or the index behind it changes between calls, the bound check, the log and the request could refer to different cases. I haven't checked how `currentCase()` is implemented, so I'm treating it as something that may not be stable. The same pattern appears in CommonPATestService and VccCommonPATestService, and I'll fix them the same way.

The fix is to read the case into a local once at the top of each branch and use that local everywhere in the branch. I could change `currentCase()` to cache its result, but that would change behaviour for every caller. A local per handler step is the smaller change. In the TX-off branch I'll call the local `offItem` rather than `item`, because that case label doesn't open its own braces and the name stays visible for the rest of the switch. Behaviour otherwise stays the same: the index reset and the TX-off path are untouched. A test should drive one message and check that the case passed to the helper is the same object the log describes and the band count is checked against.